The action bar buttons on the full disclosure viewer screen are icon-only and have no accessible labels. Screen readers such as TalkBack therefore announce them as unlabeled buttons. The back button and the demographics button should be announced by name so that users who rely on assistive technology can tell what each button does.

The full disclosure viewer takes the shared action bar buttons from the parent activity and configures them. It sets the left button's image to the back icon and makes it enabled and visible. It sets the right inner image button to the demographics icon, or to a disabled variant depending on a condition, then makes it visible. Nothing sets a content description, so accessibility services have no text to read for either button. Because these buttons are shared across screens, a label has to be set each time a screen reconfigures them. Otherwise a stale description from another screen could linger, or there is none at all.

I'll call setContentDescription right after the image is chosen, using the back_button and demographics_button string resources so the labels can be localized. The report and live viewer screens get the same treatment. For the demographics button, one description covers both the enabled and disabled icons. Those string resources probably need to exist or be added. A test should check that each button's content description matches its resource string once the screen is set up.